The login module keeps its own toast widget, `CustomToast`, under its widgets package. Other screens in the app probably show status messages through a shared toast component instead, so login feedback can look or behave differently. Login code should show its success and failure toasts through the shared toast library, with the same status and message arguments, and stop depending on the login-private widget.

Right now `LoginContext` imports `com.raldavik.login.widgets.CustomToast` and calls `CustomToast.show(context, status, msg)` in three places. Two are in the logout paths, after each `LoginStatusObserver.logout()` is notified: one passes 0 and the other passes -1, both with the application context. The third is `showToast(isSucess, msg)`, which passes the plain `mContext`. The shared `com.raldavik.toast.ToastUtils.show` takes the same argument shape, so every call stays a one-for-one swap. The status values and the context choice at each site stay as they are. I also update the comment in `showToast` so it names the new target.

I'm not wrapping this in an adapter class inside login. Callers elsewhere in the module, such as `BaseViewConstructor`, `ByPwdPresenterActivity`, `BindMobilePresenterActivity` and `ByCaptchaPresenterActivity`, move to `ToastUtils` the same way. Status codes include 0 and 1 across those callers, and -1 in `LoginContext`. I still need to check that `ToastUtils` maps each of these the way `CustomToast` did.

Once nothing references `CustomToast`, it can probably be deleted, but I should search the whole project for other users first. The module's build needs a dependency on the toast library. A test should check that the logout paths and `showToast` still show a toast with the same status and message.